LibaoClickListener, like several other click handlers and helpers in the app, passes bare numbers where Android framework constants belong, such as a toast duration of 1 and intent flags of 268435456. A reader has to look these values up. The code should spell out its intent with the named framework constants and behave exactly as it does today.

In onClick, when the network is down, LibaoClickListener shows the network_error_tip toast with a duration of 1, which is Toast.LENGTH_LONG. Otherwise it clears the red dot if there is one and starts SGiftActivity with flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because adapter.context may not be an Activity. Both numbers are opaque to a reader. I want the named constants, which compile to the same values, so behaviour does not move at all. I don't add a helper or a wrapper for the toast, because the goal is readability and a direct constant reference is clearest.

The same literals turn up in BbsClickListener, LocalGameAdapter, AppStoreLauncher, InstallResultListener and the update and download code. There I also replace 0 for toast durations with LENGTH_SHORT, 0 for getSharedPreferences with MODE_PRIVATE, "layout_inflater", "android.intent.action.VIEW" and 86400000L. I should sweep the whole project so nothing is missed. Comments that explained 268435456 can shrink. A test could check that the intent carries FLAG_ACTIVITY_NEW_TASK and the libao_url extra, but the change has no runtime effect.